AccountSyncManager wraps its background work in a custom future-task class, lkp, and builds its superclass through an odd placeholder constructor argument. Both make the code harder to follow and tie it to in-house plumbing. The tasks handed to the executor should be standard listenable future tasks from Guava, and the superclass should be constructed plainly, with the submitted work behaving the same as before.

Right now k() builds two commands, an ihp wrapper and a co runnable adapted through Executors.callable with a null result. It wraps each in new lkp(...) and hands both to this.executor. lkp probably behaves like a listenable future task, but it is an unclear custom type. Guava's ListenableFutureTask.create(Callable) already gives the same contract, so I'll switch both call sites to that. The callable path fits directly. For the ihp path I have to check that ihp is a Callable, or whatever create accepts, since lkp's constructor may have taken something looser. Execution order and the single executor stay as they are. The comment that still mentions lkp should be reworded.

The constructor calls super((byte[]) null). I'll change it to super(), which means map needs a no-arg constructor, or the existing one has to be adjusted in map's own file. Guava must also be on the classpath. A test should confirm that k() submits exactly two tasks to the executor and that both run their wrapped work when executed.